In QuoteListFragment, the local variable that holds the style list for the author block is called `list1`. The name says nothing about what it contains, so the code that builds the author HTML is hard to read. It should get a descriptive name, and the rendered output must not change.

When binding a quote, the fragment reads `quoteDataResponse?.styleAndNavigation?.list` into `list1`. If that list is null, it sets `html_text_author` to an empty string. Otherwise it builds an HTML body whose div takes its CSS classes from the first two list entries and its colour from the third, each read with `getOrNull` so a short list does not throw. It then appends `it.authorName` and loads the result into `authorTextview`. The only problem is the opaque name `list1`, which hides that the list describes the author block's style.

I'll rename it to `authorListStyle` everywhere it is used. The null check, the `getOrNull` indices and the string concatenation stay exactly as they are. It's a pure rename, so behaviour is the same. A test, if any, should check that the author HTML is unchanged for a null list, a full list and a short list.